Publishing an image message no longer builds: the use case passes named arguments like `type`, `caption`, `replyTo` and `silent` that the multipart and post-message request models no longer accept. Image messages, with their captions, reply targets and dimensions, need to publish again.

Today PublishImageMessageUseCase uploads the file through mediaDataSource with a MultipartRequest keyed by `type`. It then posts a PostMessageRequest with the media URL and "IMAGE" passed by position, and `caption`, `replyTo`, `width`, `height` and `silent` passed by name. The request models now use different names, so these calls fail to compile. The audio, video, chat-room image and text use cases also need the same renaming, so the fix is to map each value onto the models' current names, not to add aliases back to the models. The multipart kind becomes `mutipartType`, the caption becomes `title`, and the reply target becomes `referencedMessageId`.

The silent flag is the part I'm least sure of. The model's matching field seems to be `liveRecommendation`, and that name is unclear, so it still needs a check that the server reads it as the silent flag. I'm keeping the positional URL and "IMAGE" arguments as they are, although they probably line up with `data` and `type`. A test should use fake data sources and check that the posted request carries the caption, reply id, width, height and silent value in the right fields, and that the upload is marked as an IMAGE.